Commands sent from something other than a player or the console, such as a command block, currently crash the permission check with a ClassCastException. Such senders should be asked for their own permission. Separately, when saving a crate count fails, players are wrongly told the crate doesn't exist. That misleading message should go away.

Right now has(CommandSender, String) passes the console and casts every other sender straight to Player. Any other CommandSender, a command block for example, throws a ClassCastException before a permission is even looked at. The simplest fix is to let a non-player sender answer hasPermission itself, and to keep the cast for real players so they still go through has(Player, String) and whatever logic that has. I could make every sender use hasPermission, but that would skip the Player overload, so I'll leave that path alone. The doc comment needs updating to match.

In setNumberOfCrates, the catch for IOException prints the stack trace and then falls through to the "crate doesn't exist" message, which is wrong when the crate exists but saving failed. I'll return false from the catch instead. Callers that relied on that message probably need a look. A test should check that a non-player, non-console sender gets its own hasPermission result without an exception, and that a failed save returns false with no mCrateDoesntExist message.